The gateway device class no longer builds against the shared device base class and the collaborators it uses, which have been renamed and reshaped. The base class now keys devices on a common id field, uses different names for Bluetooth state, scan-result handling and state reset, and no longer declares several methods the gateway marks as overrides. The gateway needs to compile and run against the new API while keeping its behaviour the same: the same event codes, the same connection state transitions, and the same command queueing.

Right now the gateway class stores its id in its own gatewayId field. It overrides base methods such as refreshExStatus, reloadGatewayData, supportsWifi and onBtConnectStart, and it talks to ConnectGatewayHandler, CommandQueue, BluetoothEvent and Sesame/DeviceManager. All of these have moved. The base now exposes deviceId, getBtState/setBtState, applyScanResult, resetConnectionState, isWifiReady and onBtConnecting. The connector is BtConnector, the shared queue is CmdEngine.instance, GATT events arrive as GattEvent with an address field, and sesames are SesameDevice2, managed by SesameManager. So every reference has to follow, or the class won't compile.

I'll treat this as a straight alignment, not a redesign. The id copied in setGatewayData now goes into the inherited deviceId, and every event post and address check reads it from there. That covers events 1793, 1794 and 1795, the unbind calls in GatewayManager, the GATT address match and the MQTT label match. The extended status frame is now the top-level GatewayAdvertisement, and its fields are renamed. The device id bytes are extraData, the status flags are state, and the extended flags are serviceByte6. updateExStatus has to read those fields and keep the null guard, so a frame without an id still leaves the previous hardwareId alone. The MQTT message's flag becomes accepted. In applyScanResult the raw bytes come from scanRecord, and the flag bytes are still taken from index 3 up to 6.

Commands are split differently now. Writes such as CMD_SET_SESAME are typed as GatewayCommand. Reads use a GattReadRequest that is logged through name(), so it is probably an enum now, and each read becomes a GattReadTask. Both still queue only after their own readiness check: canSendGatt for writes, BT state 6 or higher for reads.

Several methods no longer exist in the base: isPermissionNone, connectNewBt, cancelConnect, sendGatewayStatus, handleConnectionLost, requestStatus and hasAutoConnectSesame. Their @Override annotations have to go, or compilation fails. I'll keep the methods public rather than delete them, because callers probably reach them on the gateway type. Any caller that dispatched through the base type still needs a look. The base also seems to require connectMqtt now. A gateway opens no MQTT link of its own, since MqttManager keeps the broker link, so it returns false. The file also needs the EventBus Subscribe import next to ThreadMode, probably for the event handler's annotation.

The connect paths keep their transitions exactly as they are: from BT state 2 to 4 before the connector starts, and a warning with no start in any other state. An ACL disconnect, and event 260 with status 0, still reset to state 2. resetConnectionState still reloads the gateway data by id, empties the sesame list, which posts 1795, and clears the connector's currentStep so that cancelConnect does nothing. In the staleness check, only the sesame cast and the manager creation change. The count-4 rule stays as it is.

Tests should pin down a few things. The gateway id from the data model has to reach deviceId and show up in the posted events. connectBt and connectNewBt must move from 2 to 4 and refuse every other state. updateExStatus with a null extraData must keep hardwareId. applyScanResult must still pick bytes 3 to 5. connectMqtt and isWifiReady must return false. A GATT event for a different address must change nothing.